ClientGuiActions is hard to read and maintain because nearly every type it works with has a one- or two-letter name. Playback component, playback state, tree node, dots menu, media item, category type, category node, quality level and skin layout all look alike. In some methods a local variable and a type share the same single letter. Please give these types meaningful names and update this class and its callers to match. Behaviour must not change at all. The goal is only that someone reading the jukebox client GUI code can tell what each value is.

ClientGuiActions carries out the jukebox skin's actions. It toggles play, pause and stop on the playback component, opens the properties dialog for the first selected song, and renames or deletes playlists in the category tree. It also removes songs from a playlist or from now playing, selects a category by duid, and switches sound on and off. The logic is sound, but nearly every type it touches is called a_2, k, l, e, b_2, a, c or d. Some are written out as fully qualified names such as qnext.external.services.jukebox.client.data.a. Reading performDeletePlaylist means remembering that b_2 is the category type and k is a tree node.

The names also collide. The song media type is e, but editingStopped takes a ChangeEvent named e. The tree search loop also declares an Enumeration named e, inside a method that casts to k. Java keeps types and variables apart, so this compiles, but it is easy to misread.

I'm renaming the types to match what they do. a_2 in client.a becomes PlaybackComponent, and client.data.a becomes PlaybackState. gui.k becomes CategoryTreeNode and gui.l becomes DotsMenu. In common.f, a.e becomes Media, a.c becomes Category, b_2 becomes CategoryType and d becomes QualityLevel. The skin layout class a in gui.c becomes JukeboxSkin. It sits in the same package as this class, so it is used without an import. I'm doing a real rename of each class, not adding wrappers or aliases. Wrappers would leave two names for one thing and keep the old letters alive. Because the renamed types are shared, the same renames reach KJBClientGui's fields, the skin's state-action methods, StatusBarUpdater, and probably other classes that still need a look.

This is a rename only. The enum comparisons stay as identity checks: PlaybackState.STOPPED and STARTED, and CategoryType.PLAYLIST_INSTANCE, PLAYLIST_CONTAINER and NOW_PLAYING. Every cast keeps its target type under the new name. Examples are the cast of the row above a deleted playlist to a tree node, the cast of the tree model root, and the cast of getSkinLayout to the skin to reach the volume slider. performQualityChange still passes its argument straight to setQualityLevel.

Some single-letter names stay as they are. The interface j, the skin import r and the nodes manager qnext.external.services.jukebox.client.a.c are not part of this pass. I'm leaving them alone rather than widening the change. The fully qualified references to the category node and playback state also stay qualified and only change their last segment. That keeps the edit mechanical.

The compiler is the main check. Every reference to an old name in this class and its callers must resolve, and a leftover reference to a class that no longer exists will fail the build. Beyond that, a test should pin down the existing behaviour. Play/pause with no playback component falls back to performPlay. Now-playing toggle pauses only when the state is STARTED and starts playing otherwise. Rename is refused unless the selection is a playlist instance. Deleting a playlist whose row above is the playlist container selects the row below. Removing songs does nothing unless the category is a playlist instance or now playing. Sound off sets the volume to zero when a playback component exists.